RefugeAliaFrazzle's entry points carry names that describe their internals (call sequence, merge sort of words, quick sort of class bytes) instead of what callers use them for. They should be exposed as load, mergeLogs and execute, with behaviour unchanged. The class should also gain the same self-contained sorting routines that sibling classes are getting: a bubble sort over the bytes of a random UUID string and a quicksort over the bytes of the class's canonical name. Without them it lags behind the rest of the set, and its names stay out of line with the others.

Today runCallSequence builds a chain of helper objects and calls into them. mergeSortWords splits a constant string on a lowercase "a", and its own comment notes that with no match it yields a single element and returns early. quickSortClassBytes widens the canonical-name bytes to ints, falling back to a fixed string when canonicalName is null, and sorts them through a private swap helper. None of that logic needs to change. Only the names are wrong for how the class is consumed. I rename them to load, mergeLogs and execute and leave the bodies alone. Any callers of the old names elsewhere in the project still need a look and an update, because a rename breaks them silently until compile time.

Sibling classes are getting, among others, two kinds of routine: a bubble sort of a random UUID's bytes and a recursive quicksort of the canonical-name bytes. This class needs the same. I want three bubble-sort methods (finishSort, openFrazzle, closeFrazzle) and two quicksort methods (flushFrazzle, swapPairs). Each is fully self-contained. The class already has a swap helper that quickSortClassBytes uses, and I could route the new quicksorts through it. I prefer the inline form because it is identical to what the other classes carry. Keeping one shape across classes matters more here than removing duplication inside this file, and extracting a shared utility would touch far more than this class.

A few edge cases need checking in the inlined code. The bubble sort runs its outer loop to values.size - 1 and its inner loop to values.size - i - 1, so j + 1 never goes past the end. The UUID string is ASCII, so no byte goes negative there. The quicksort is a Lomuto partition with codes[high] as pivot and a strict less-than comparison. Duplicates end up on the right of the pivot, which is still correct. An empty list calls sort(0, -1), which returns at once on low >= high. Input that is already sorted would recurse to depth equal to the length. Class names are short, so that is fine. The canonicalName fallback to "RefugeAliaFrazzle" keeps the list non-empty for local or anonymous classes. Only this class's own name matters here.

The new methods return Unit and discard their sorted arrays. Nothing outside can observe the result, and they have no side effects beyond allocation. That is consistent with the sibling versions, but it limits what a test can assert.

A test should do two things. First, it should confirm that load, mergeLogs and execute run without throwing and keep their previous behaviour, including mergeLogs' early return on a string with no lowercase "a". Second, it should call each of the five new methods, repeatedly for the UUID ones since the input varies, and check that they complete without exceptions. If the sort logic ever moves into a shared helper, a direct test that the quicksort handles empty, single-element and duplicate-heavy lists would be worth adding.